The polling helper in TVHostDialogTest still dumps every thread's stack trace and the ContentManager channel map to stdout with "DBG" prefixes whenever a wait times out. This leftover diagnostic output clutters test logs. A timeout should just fail the test cleanly.

Right now the await helper polls a Callable<Boolean>, with a deadline 20000 ms after it starts. Between checks it calls Loopback.waitFor(() -> true) and sleeps 100 ms. Once the deadline passes, it loops over Thread.getAllStackTraces(), printing each thread's name, state and frames with a "DBGTHREAD" prefix. It then prints the channel map keys from ContentManager.getInstance() under "DBGMAP", and only after that calls fail("timed out waiting"). That looks like scaffolding from chasing a hang, and it floods the output when a wait times out.

I'll drop the dump and leave just the fail call under the deadline check, so the braces are no longer needed. The polling loop, the 20-second deadline, the Loopback.waitFor call and the 100 ms sleep all stay exactly as they are. Once the channel-map print is gone, the ContentManager import may be unused in this file, so I need to check that and remove it if nothing else uses it. No new test is needed, because behaviour on success is unchanged and a timeout still fails with the same message.